When a local notification fires after the game process has died, the receiver should still post the notification, and tapping it should open the game. Those taps should also be counted as launches from a notification, the same as when the game is only paused.

LocalPushReceiver.onReceive builds the notification and its tap intent using Globals.ac.getPackageName(). Globals.ac is the running activity, so it is probably null when the alarm wakes a fresh process with no game activity. In that case onReceive throws before anything is posted. The receiver already has a Context, and it uses it for getPackageManager. So I'll take the package name from context as well, both in the log line and in getLaunchIntentForPackage. That removes the dependence on a live activity, and the launch intent stays the same.

I also want notification taps counted. MainActivity.onNewIntent is now wired in from IAPInterface's onNewIntent, so the tap intent needs a marker it can recognise. I'll add a boolean "Launch" extra. The flags CLEAR_TOP|SINGLE_TOP are kept, so an existing instance gets the intent through onNewIntent. For the case where the app was not running, the intent starts the activity fresh, and that path still needs a look. Tests should cover three things: Globals.ac set to null with the receiver still posting and its tap intent starting IAPInterface, a paused game whose tap raises the launch count to 1, and a foreground game showing nothing.